The account screens build their request addresses inline as full URL strings, and these disagree. The password reset and registration screen points at one server, the pay-password screens and profile screens at others. Switching environments means hunting through every activity, and a missed string quietly sends traffic to the wrong backend. All screens should get their endpoints from one shared definition so the server is chosen in one place.

Right now the password screen in this file sends its register call and its reset-password call to hard-coded URLs under the AppInterface path on one host. Sibling screens do the same for SendVerifiyCode, CheckVerifiyCodeV13, GetConsInfo, ModifyPayWord and the other endpoints, but against different hosts. For example, SetPayPwdChePhoActivity uses one host for the verify-code endpoints and UtilChePhoActivity uses another. That is the real problem. No single place decides which backend the app talks to, and the strings have already drifted apart.

I'm routing each call through named constants on HttpDefaultUrl in the existing net package, next to NoHttpRequest. In this file that means USER_REGIST_URL and RESET_PASSWORD_URL. I'm not adding a per-request base-URL helper, because every call site already passes a complete URL to postFileOrStringRequest. A constant per endpoint keeps that signature unchanged. The request tags (0 and 1), the parameters, the MD5 hashing and the loading dialog all stay as they are.

The endpoint paths must carry over exactly, including the V13 and V15 suffixes in the sibling screens. Once the host is unified, some screens will change which server they hit, so the chosen base needs confirming. Other activities probably still hold literal URLs and need a look. A simple test should check that each constant resolves to the expected full path under one base.